The timeline menu screen, with its delete confirmation, is hard to read and maintain. It refers to the state holder, composer, callback types and dialog helpers by short, meaningless names like zd2, y61, n51, hg2, yo3, z41, z6, bv2 and k84. A reader cannot tell what the dialog's cancel button or the theme lookup does without tracing each name. The same types appear under the same names in other composables, such as the phase form and the date picker panel. I want descriptive names used everywhere. Every screen's behaviour, including the delete flow, must stay exactly as it is.

Today the screen remembers a boolean flag by calling i41.J(Boolean.FALSE) and storing the result in the composer's remembered slot, then casts it to zd2. If the timeline is null, it only emits the "时间线菜单" text. Otherwise it builds the menu items through i6.w inside a subcomposition lambda that casts its composer argument to y61. When the flag is true it defines an n51 onConfirm, which clears the flag, calls repository.deleteTimeline, resets the navigator to MainRoute and shows a cancel dialog reading "已删除《title》" for 5000L. It then opens the confirmation through hg2.a. The pieces passed in are a yo3 dismiss setter, three z41.V lambdas (the delete button, a z6 cancel with variant 9, and a bv2 with 17 and the timeline), DeleteDialogTexts.TIMELINE and the card colour read through composer.k(k84.a).

None of this is broken. The problem is that the names carry no meaning. I can't tell that zd2 is a mutable value state, that n51 is a no-argument lambda, or that z6 with variant 9 is the cancel button that sets the flag back to false. The same names run through PhaseForm and pickerPanel, so renaming in one place only would leave the codebase split between two vocabularies. The rename has to be project-wide: zd2 becomes MutableValueState, y61 ComposerBase, n51 NoArgLambda, c61 Invokable2, i41 RuntimeShortcuts, z41 ComposableLambdaHelpers, hg2 DrawBehindHelpers and k84 TextThemeLocal. The lambda classes get names that say what they are: FormStateFlagSetter, DeleteDialogCancel and EditorDeleteDialogLambda. Adding wrapper functions with good names on top of the old ones would be another option, but it would double the surface and leave the opaque names in the signatures, so I rename in place. i6 and ay are out of scope here and keep their names.

The danger is any change in behaviour. The group keys (-1512796752, -1512796754 to -1512796756), the changed masks (1772598, 12582918, 124, 6, 28) and the variant numbers passed to the lambda constructors (4, 9, 17) must stay identical. These integers drive remembering and dispatch, so altering one would silently break recomposition or pick the wrong branch. The casts inside the lambdas must follow the renamed types, or they fail at compile time. DeleteDialogCancel also covers variant 10, so any other dialog that uses z6 with 10 has to move to the new class at the same time.

Every call site of the renamed types, such as PhaseForm's signature and pickerPanel's parameters, has to be updated together, and the whole project must compile. The other uses of bv2 and yo3 need a look, because they probably carry other variants that the new names must still make sense for.

A test should pin down the delete flow. Confirming clears the flag, deletes that timeline's id, navigates to MainRoute and shows the "已删除《…》" message with a 5000L timeout. Cancelling only resets the flag to false. A null timeline shows just the "时间线菜单" text.